The invoice create screen's billing converter no longer fits the shared Converter API or the current InvoiceCreateVM, so the module fails to build. It needs to line up with the present API again, like the other invoice converters, so each billing record still becomes its own service item.

BillingInfoConverter currently implements Converter<BillingInfo, InvoiceCreateVM.ServiceItem>, with the source type first. Its constructor takes the nested InvoiceCreateVM.BillingInfoFactory. The Converter interface in app.api now probably declares the produced type first and the source type second, and the nested factory type is probably no longer on InvoiceCreateVM. Both mismatches stop compilation. I will swap the type arguments to ServiceItem, BillingInfo and have the constructor take InvoiceCreateVM directly. The constructor body is empty and ignores its argument, so an adapter or a restored factory type would add nothing.

The order, order classify, title, record and record order converters follow the same pattern and get the same treatment. The create fragment's overrides (bindData, bindParent) and calls (setClickActions, getAppHolder) also have to match their renamed methods. The convert override probably needs its parameter and return types checked against the new order. A test should confirm that every BillingInfo becomes a new ServiceItem on each call, as the class comment promises.